Section comments in Utils and SdkManager still tag their groups with issue numbers, such as "Analytics (issue 5)" and "Pay and account (issue 4)". Those numbers mean nothing to someone reading the code today. The comments should describe only what each section holds, so they stay meaningful on their own.

Utils is split into sections by heading comments: analytics (device ids, stored values, launch count), pay and account (order numbers, pay extra info, store page, web pages), and the diagnostics panel (debug settings kept in MMKV under "debug_<name>"). SdkManager uses the same scheme for attribution reporting and for privacy consent with the exit dialog's log-out. Each heading carries a parenthesised "issue N" reference. That reference ties the code to a tracker entry the reader has to look up elsewhere, and it adds nothing the rest of the sentence doesn't already say.

I'll delete just the parenthetical and keep the rest of each comment word for word, including the continuation line on the diagnostics heading. This way the section names stay consistent across files. The same tags probably appear in other files, so I'll search the project for "(issue" and clean those up too. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down.